The 3D position type is called Point2D, even though callers read its x, y and z fields (camera scratch vectors, player and actor positions, transform origins). Its quaternion companion has an unexplained numeric suffix, Quaternion2. Both names mislead anyone reading camera or movement code. The types should get clear names that match what they hold, with every use updated consistently and no change in behaviour.

AbstractCamera keeps a set of public final scratch objects. These are tempVecA through tempVecG, typed as Point2D, and tempQuat and tempQuatB, typed as Quaternion2, next to the Rotation matrices. All of them are allocated once in the constructor so camera math can reuse them without allocating. Other code treats Point2D as a three-component position, reading position.z and cam.z. So the "2D" in the name is simply wrong, and the "2" on the quaternion type carries no meaning. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept and invite mixed use. The clean route is a straight rename of both types everywhere they appear.

In this class I retype the seven vector fields and two quaternion fields and change their constructor allocations to match. Declaration and construction have to agree or the class won't compile. I leave the Rotation fields, the projection and view matrices, and the context assignment alone. Beyond this file, every declaration, parameter type and static call on the old types has to move too. That includes local position variables, Widget's quaternion-taking setters and the static difference helper. Subclasses that read these scratch fields probably need a look as well. Nothing should behave differently. A test should pin down that the project compiles, that camera matrices come out identical before and after, and that each scratch field is a non-null, distinct instance.